The drop-down selector is typed against the old view Alignment value, so it can't hold the DisplayMode values the rest of the UI is moving to. Without that, the selector, its result forwarding and the list renderers work with different types. The drop-down should store, show and return a DisplayMode. By default it should start at DisplayMode.DEFAULT, and its button should show the mode's icon and name.

Right now DropDownPanel holds an Alignment field. It starts at Alignment.DEFAULT, and setItem copies the item's icon and getTitle() onto the PopupArrowButton. ResultForwarder casts event values to Alignment before calling setItem, and the list renderers cast cell values the same way. All of these callers are moving to com.lorrodor.shasta.diagram.DisplayMode, so this panel has to switch too. Otherwise the forwarder's call to setItem won't compile.

I'll change the field, the default, and the signatures of setItem and getItem to use DisplayMode. For the button text I'll call getName() rather than getTitle(). ListItemRenderer still calls getTitle() on a DisplayMode, so I need to check which accessor the type actually has and whether the two return the same label. Anyone who calls getItem and expects an Alignment will need updating. AlignmentDialog, which produces the values, probably needs to offer DisplayMode entries as well. A test should check three things: a new panel reports DisplayMode.DEFAULT, setItem updates both the icon and the text, and getItem returns the item that was set.